On a colleagues page that has no server list, once a refresh or a load of more colleagues is attempted, the page behaves as if a request were still outstanding and never lets go of that state. It should instead go back to idle right away, so later refreshes and loads keep working.

In BaseColleaguesFragment, sendRequest is an open method whose default body is empty, and subclasses without a server list probably just keep that default. The isReqSend flag is probably set to true by the caller before it calls sendRequest, and it is probably cleared only when a response arrives through the ICacheModifiedListener. With the empty default, no response ever comes, so isReqSend stays true. Any later check that skips sending while a request is pending would then block refresh and paging on that page for good.

The cleanest fix is for the default sendRequest to clear isReqSend itself, since "nothing sent" means nothing is pending. Adding a check at each call site would spread the same logic around and miss future callers. Subclasses that override sendRequest are unaffected. Whether the swipe-refresh spinner also needs stopping still needs a look. A test should call the default sendRequest with isReqSend true and check that it ends up false.